The generated-style `hashCode` and `toString` methods in our model classes depend on a tangle of small helpers. They are spread across several packages, have near-identical class names like `TextUtils2` and `HashUtils`, and use unclear method names such as `c`, `a`, `b`, `q` and `k`. One class often imports two of them just to fold fields. This makes the methods hard to read and review, and easy to wire to the wrong helper. I want every entity to rely on one clearly named helper for hash folding and for closing out `toString`, with hash values and string output unchanged.

Right now `MobileProductCategoryEntity.hashCode` folds its fields through a mix of `TextUtils2.c` and `HashUtils.a`/`HashUtils.b`. Each call takes a field, the accumulated value and 31, and the calls are nested in declaration order. `toString` builds the field list in a `StringBuilder` and hands the last field and the closing ")" to `TextUtils2.q`. Other classes do the same job through `TextUtils2.combineHash`, `BoolHashUtils.combine`, `HashUtils.k`, `StringBuilderAppender.appendAndBuild` and `TextUtils2.appendAndClose`, living in `hashing`, `strings`, `hashutil`, `textutil`, `app.hash`, `builders` and others. The duplication is the real problem: the same two operations have many homes and many names.

I'll route everything through a single `strings.HashUtils`. It gets a `hash(value, acc, 31)` family for folding and one `appendField(builder, value, suffix)` for finishing `toString`. I'll reference it by its fully qualified name rather than importing it. Several files already import other classes called `HashUtils` or `TextUtils2` from different packages, and a qualified name removes any chance of an import binding to the wrong one. That also lets me delete the old imports in this file (`hashing.HashUtils`, `strings.TextUtils2`) and in the others. I'm keeping the existing nesting and the outer `hashCode()` additions exactly as they are, so only the helper names change, not the arithmetic.

The important detail is overloads. In this class, `categoryOrder` went through `HashUtils.a` and `categoryFeatures` through `HashUtils.b`, so they are probably an int-like value and a list rather than strings. `AddStoredCardState` passes a boolean, and `OperatingOperatingHours.toString` passes a boolean to the appender. So `hash` needs primitive and object variants, and `appendField` needs to accept objects and booleans. Each variant has to reproduce what the helper it replaces did, including how a null reference contributes (most likely 0, but I need to check each old helper before deleting it). If any old helper used a different null value or a different combining order, the consolidated one has to match it, or hash codes will silently shift for persisted or cached keys.

Once all callers are moved, the now-unused old helper classes should be removed, and the remaining files need the same treatment. For tests, I want to pin down that for a fixed instance of each entity, `hashCode` returns the same value as before. I'll use fixtures with null nullable fields such as `categoryImage`, and with non-empty and empty lists. `toString` should produce the identical string, including the trailing ")" and the list's own `toString` rendering. Equal instances must still produce equal hashes.